When a search screen is closed while its search request is still waiting for an answer, that late answer must not affect the next search screen. The closed screen may still fill its own grid. A freshly opened screen that runs the same search must show its own results, not stale or missing ones. This case needs a regression test.

The search tests drive the screen by typing a term and waiting on the goods grid. None of them covers a reply that arrives after the screen is destroyed. The risk is some shared state, such as a pending request or a cached result, that lets the old screen's late reply get mixed into a new screen's search. I am adding a test only. No production code changes alongside it, so this pins behaviour that should already hold.

The test uses TestShop.answer to make "search/searchFun" block on a Semaphore. It then types "米", keeps a reference to the grid, and destroys the controller. Next it releases two permits, so both the old request and the new one can answer, each with the first two goods. It waits until the closed grid has an adapter, which means the late reply was handled without crashing. Then it builds a new SearchActivity, types the same term, and expects waitRows(2). That pins down that the new screen gets exactly its own two rows. The new instance must be assigned back to controller and search so teardown and the helpers act on it.